GUpdater misbehaves in two situations that the tests do not cover. A DtDNS or MyIP account password containing URL-reserved characters such as "&" or "%" is sent into the update request's query string unescaped, so the service receives a broken value. When the public-IP lookup service cannot be reached, the updater should treat the run as "Same IP address..." and leave the stored address in the config file untouched. Both behaviours need fixing and need to be pinned down by end-to-end tests.

Site builds the DtDNS and MyIP request lines by concatenating the password (and for MyIP the login) straight into the query string. A password like "se&cr%et" therefore splits into a bogus extra parameter and a stray percent sign. The fix is to percent-encode those values with URLEncoder using UTF-8. Escaping only "&" by hand would not help, because "%" and every other reserved character break the query the same way. In IPManager.getPublicIP, an IOException is printed and the method falls back to its stored address, which is probably null after a failed lookup. SiteMgr then compares with !ipaddress.equals(publicIP), treats null as a change and tries to write it into the config. So SiteMgr must skip a null result. While I'm in these methods I also close the reader, the socket and the config output stream, and make a malformed config exit with status 1.

For the tests, the child JVM's hosts file is a constant today, so I turn it into an instance field that start() reads. Then one scenario can point it at a temporary hosts file that maps only localhost, which makes the public-IP host impossible to resolve, and restore it afterwards.

The reserved-character test writes a config whose password is "se&cr%et" (XML-escaped as "&amp;") and checks that both the dtdns and myip entries report "IPAddress : 127.0.0.1". The stub then probably has to decode the query to accept it. The unreachable test asserts that the output ends with " - Same IP address...", and that the config still holds 127.0.0.1 rather than a null or a rewritten address.